The TrMessage cursor does not read as normal ObjectBox code, and probably does not build against the library as it stands. It refers to library members through short, unclear names: single-letter property fields, single-letter overrides of put and id lookup, single-letter relation helpers, and a single-letter factory interface and method. Nobody can tell what the message write path does without guessing. I want this cursor, and the other generated cursors and the schema setup, to use the library's real, descriptive API names. Behaviour must stay exactly the same, so that messages, candidates and conversations keep saving and loading as they do today.

Today TrMessageCursor reads each property's number through a field called c on MessageProperties entries. It overrides f to return an entity's id and w to write it. It calls j and i on each ToOne to decide whether a relation target needs saving and to save it, and i with a class to get a target cursor. It passes this.d to the collect calls, reads relation ids through f(), and stores the box through this.f. The nested factory implements io.objectbox.n.a with a method a. None of these names says what it does. The library's Cursor, Property, ToOne and factory types expose descriptive names, so the short ones are probably unresolved or resolve to the wrong thing.

The fix is to move every reference onto the named API. The property fields become id. The overrides become getId and put, and the id lookup calls idProperty.getId. The relation calls become internalRequiresPutTarget, getRelationTargetCursor and internalPutTarget, and the relation ids come from getTargetId. The native handle is this.cursor and the store is boxStoreForEntities. The factory implements io.objectbox.internal.CursorFactory with createCursor. The entity's box id accessors become getObjectId and setObjectId, which the TrMessage class probably needs to match. I could add a thin adapter exposing the short names and delegating to the real ones. That would keep this file untouched, but it adds a layer whose only job is to keep names nobody understands. I prefer renaming at the call sites.

Nothing in the write path should move. The put method still saves both relation targets before any collect call, because collect313311 reads entity.candidate and entity.conversation target ids without a null check. Each target cursor is still closed in a finally block, even when saving the target throws. The collect calls keep their order and flags: 1 on the first, 0 in the middle, and 2 on the last, which is the only one keyed by the entity's id. The returned id is written back before attachBoxStore runs. Null strings and dates still map to property id 0 with zero values. The property-to-getter pairing is odd, for example textProperty taken from id, and it stays as it is. Only the member used to read the number changes.

The same rename has to happen elsewhere. TrCampaignCursor reads its offsets through .c. TrCandidateCursor refers to CandidateProperties and needs to point at CandidateEntityInfo and its ...Property fields. The schema builder uses e, f, d and c where it means id, lastPropertyId, id, flags and indexId. Every cursor factory implementing io.objectbox.n.a needs the new interface and method. Other cursors and entity classes probably need the same treatment and still need a look.

Some comments in this file still mention w and f() as the names of the put method and the relation id read. They will be out of date once the code uses the descriptive names, and they are worth a later look.

A test should put a TrMessage with an unsaved candidate and conversation, then check that both targets get ids, that the message's stored relation ids equal those targets, and that the message gets a non-zero object id with its box store attached. A second put with most strings and dates null should round-trip without error. A reload should give back every field, including time and linkClicked. Getting a box through the store also exercises createCursor.